The Javadoc on the start-chain tests, and on the other test classes, labels each test with short codes such as J1–J4 for jobs and E1, E2, E3 and E5 for endpoints. Nothing in the code explains these codes, so a reader cannot tell what a test covers without a lookup table that is not in the source. The comments should say in plain words what each test checks, and should name endpoints by their real API names, such as Init/startup and Init/index. That way the tests explain themselves.

Each doc comment in StartChainTest begins with a job tag, J1 to J4, and some also point to endpoints by code. The third test says "the start-up ad (E1)". The fourth says "E2's privacy popup; E3 newer → NewVersionDialog; E5 after 5 s". The class comment reads "Jobs J1–J4". The tests themselves already use real call names, for example ApiServer.lastCall("Init/startup") and the "version" data set. So the codes are only a layer of indirection, and a reader has to decode them from somewhere else.

My plan is to drop the J-prefixes and rewrite each E-code as either its endpoint name or a description of what it does. E1 becomes Init/startup, because the ad test and the user-agent test assert against that call. E2 becomes Init/index's privacy popup, since the tracking test in the same suite already ties Init/index to privacy and tracking. For E3 I write "a newer version", and for E5 I write that the device is registered, which matches the test name mainShowsTabsPrivacyNewVersionAndRegistersDevice. I prefer naming the behaviour over inventing new labels or adding a legend, because a legend would drift out of date the same way the codes did.

Nothing at runtime changes. The test names, assertions and ApiServer setup stay as they are, so there is nothing new to test. The same sweep has to cover the sibling test classes: search, tracking, account, login, home feed, player, share and the start rules. Where I can't be sure of an endpoint's path, as with E18, E29 or E39, I describe what it does, for instance "video detail" or "a share report". After the edit I should grep the test sources for any leftover J- or E-codes.